The room join effect code still calls the old room tracking helper, the old noble lookup and noble field accessors, the old download entry point and the old name-view setters. Those are being renamed or replaced across the project, so this code no longer matches the APIs it depends on. The car join event report, the noble entry track and the user name label in the track must keep behaving exactly as they do now: same room id and source in the report, same animation, same cache file, same fallback to the next animation when a level has no track.

Today the slice does three things that touch outside helpers. When a joining user has a non-zero car id, it reports a car join event with the room id and room source it gets from `RoomTracker.INSTANCE`, plus whether join effects are on. In `loadNobleTrack` it reads the noble level from the user's level list, looks up a `NobleInfo` through `NobleManager.getNobleInfo`, and uses `getTrackAnimUrl` for the track animation. If that URL is empty, it clears `isAnimating` and moves on to the next animation. Otherwise it uses a file in the track cache dir named after the URL's path, and downloads the file through `DownloadHelper.download` if it is not cached yet. When it plays the track, it fills the name view with `setWealthAndCharmLevel` and `setVipInfo`.

All of these are being moved to new names elsewhere in the project. Room id and source now come from `AppLifecycleHelper.INSTANCE`. The noble lookup becomes `getNobleLevelIfEnabled`, and the track URL accessor becomes `getJoinRoomTrackSrc`. The download call becomes `downloadWithCallback` with the same `DownloadCallback`. The name view setters become `updateNameplates` and `updateVipIcon`, with the same arguments in the same order. Callers such as `LevelUpgradeBanner` and `UserNameView` get the same treatment with the new noble lookup and the renamed accessors, so this file has to follow or it stops compiling. I'm keeping this a rename at each call site rather than adding an adapter or keeping the old names as aliases. The other callers already use the new names directly, and a shim would only leave two ways to do the same thing.

The edge case that matters is the noble lookup. The current code never null-checks the returned `NobleInfo`, and the banner code calls `TextUtils.isEmpty` on its fields in the same way. So the lookup probably returns an empty object rather than null for unknown levels. The "IfEnabled" in the new name suggests it may also return an empty object when nobles are switched off. I still need to confirm that in `NobleManager`. If it holds, the existing empty check on the track source already covers it: `isAnimating` is cleared and `nextAnimation` runs, and the queue doesn't stall. If the new method can return null, this code needs a guard before it touches `getJoinRoomTrackSrc`.

The cache filename must stay the same. The file is still built from `UriPathUtil.getFileNameFromPath` applied to the track source, so existing cached tracks keep matching as long as the backing field holds the same path the old accessor did. I should check that `getJoinRoomTrackSrc` is a true rename and not a different field. The failure path of the download still resets animating through `setAnimating(RoomJoinSlice.this, false)`, and I leave that alone.

A test should check several things. The car join report receives the room id and source from the new helper. A user whose noble level has an empty track source goes straight to the next animation with no download. A cached track file plays without a download. An uncached one is fetched through `downloadWithCallback` using the full URL built by `ImageUrlUtils.getFullUrl`. The name view should get the same wealth, charm and VIP values it received before.